The alarm toggle in the training schedule list no longer builds against the current Kotlin models. Its click listener still uses an `alarmEnabled` flag on `ProgramData` and a color-scheme getter on `TrainingScheduleAdapter`, and neither of these exists now. Tapping the alarm icon should still flip the program's notification flag, swap the icon, and tint it: the primary color when enabled, the fixed disabled color otherwise.

Right now `AlarmToggleClickListener` reads and writes `programData.alarmEnabled` as a bare field. For the enabled tint it calls `scheduleAdapter.getColorScheme().getPrimaryColor()`. The models have moved on. The flag is now probably a Kotlin `notificationEnabled` property, and the adapter reaches the primary color through its injected `authDataHandler`. That handler is private, so Java has no getter for it. I'll have the listener use `getNotificationEnabled()` and `setNotificationEnabled(...)` on the item it reads from `scheduleAdapter.items`. The tint will come from `getAuthDataHandler().getPrimaryColor()`. I could expose a raw field on `ProgramData` again, but going through the property accessor keeps any setter logic intact. It also matches how the generated binding code now reads `getNotificationEnabled()` on the item state.

On the adapter side, `authDataHandler` has to stop being private so Java gets `getAuthDataHandler()`. The listener touches `items` and `context` as fields, so those need `@JvmField`. The same goes for the companion's `listener`, which the listener reads as `TrainingScheduleAdapter.listener`. Everything else stays as it is: the two icon resource ids, the disabled tint from the color resource, and `Color.parseColor`, which still throws if the primary color string can't be parsed. A test should toggle an item both ways. It should check that the flag flips, that the icon and tint are correct in each state, and that the enabled tint equals the handler's primary color.